Status codes are thrown as bare integers such as 6657 and 7428 across the import, log-builder, crypto and log-store code. A reader cannot tell what failure each number means, and typos go unnoticed. Each thrown status should name its meaning so the code reads clearly and stays consistent.

In ImportFile's constructor, a null filePath is rejected before normalizeFilePath trims it, by throwing BaseStatusCode.getBaseStatusCode(6657). The same literal shows up in the LogBuilder variants whenever downloadFile returns null or no buffered readers come back. So 6657 plainly means "file not found". Other numbers follow the same pattern: 6663 on IOException, 7428 on JSON or parameter errors, 7430 on a DataAccessException. Nothing in the code explains these numbers, so I'll use the named constants in PredefinedStatusCodes: FILE_NOT_FOUND, IO_OPERATION_FAILED, INVALID_PARAMETERS and SQL_PROBLEM. I won't add a separate local constant in each class. One shared table keeps every caller mapped to the same code.

This file only needs the PredefinedStatusCodes import and the one replacement. The other call sites change the same way. Behaviour has to stay identical, so each constant must resolve to the number it replaces; that needs a check in PredefinedStatusCodes. A test should pass null to ImportFile and assert that the thrown status code still equals 6657.